Every screen activity extends a base class named j_2 in package f and sets up its toolbar by calling r(toolbar). Nobody can tell from these names what the parent does. The screens should inherit from a base activity whose package, class and toolbar method say what they are for.

Right now ITFY2019IncomeOthersActivity, like the other screens, imports f.j_2, extends it, and in onCreate calls r(toolbar) right after findViewById(R.id.toolbar). The name j_2 tells a reader nothing. Neither does r. So every screen depends on a parent whose job has to be guessed. I want one shared base, BaseActivity in package base, with the toolbar hookup exposed as setToolbar. It should behave the same way r did. I'm choosing a rename over adding a wrapper next to j_2, because two parallel bases would only spread the confusion.

The switch is mechanical, but it touches every subclass, including ones I haven't opened yet. I still need to check that nothing outside the activities calls r. I also need to check whether j_2 has other oddly named members that subclasses rely on. A build that compiles every activity is the main check. A quick run of a screen should confirm the toolbar still appears as the action bar.